The schedule dialog's callback methods have names that say nothing about what the host activity actually does when they are called. One called as if it redraws the screen really opens the map screen. Another looks like it shows a message but sets the delayed start date. Others suggest a cancel or a state toggle but open the bat or acoustic settings or add a schedule. Anyone reading or extending the dialog is misled. Each callback should be named for what it does, with no change in behaviour.

The dialog's callback interface declares names that do not match what the activity does in them. In the activity, cancelEstimate looks up the view holder at adapter position 0 and works on its estimate_cal_layout, so it re-enables the estimate buttons. batModeSettingsChanged builds a BatModeFragment and onScheduleChanged builds a BirdModefragment. setDateRangeEnabled logs the schedule count and checks it against a limit of 10, so it adds a schedule. showMessage formats a date with SimpleDateFormat for the delayed start, and refreshDisplay starts MapsActivity. I rename each of them to enableEstimateButtons, showBatModeSettings, showAcousticSettings, addNewSchedule, setDelayStartDate and openLocationSettings. The parameters and bodies stay as they are. Comments alone would not help, because readers meet these calls at the call sites.

Every caller has to move with the interface. That means the battery dialog's dismiss handler and the add-schedule path in this file. It also means the click and dismiss listener classes, and RecordingTimePopup, which casts its listener to the activity and calls it directly. The firmware methods in the activity need care: loadFirmware becomes sendDiagnostics and openUtilities becomes loadFirmware. I rename in that order so the two names never collide. A build should confirm that no caller still uses a removed name. A manual check should show that each button still opens the same screen.